The base activity binds its item through placeholder imports: a BR class and DataBindingUtil that are not the app's or the data-binding library's. It also uses a variable id the layouts don't declare. Activity screens should bind their view model through the real data-binding classes so the layouts actually receive it.

Right now BaseActivity imports BR and DataBindingUtil from the unnamed package. After item.init() it inflates with DataBindingUtil.setContentView(this, getLayoutId()) and calls binding.setVariable(BR.b, item). The layouts name their variable viewModel, and the hand-kept app BR gives viewModel the id 23. BR.b points at no variable the layouts know, so setVariable probably finds no match and the item never reaches the view. The fix is to import BR from com.alretix.vein and DataBindingUtil from android.databinding, then pass BR.viewModel. I'd rather change the id than add a b alias, because an alias would keep two names for one variable in a table that has to match the mapper's BR_NAMES.

BaseFragment and the list adapter need the same import switch, and the fragment needs the same id swap. The order has to stay as it is: init, bind, onBindingCreated, then CREATE. A test should check that an activity's layout binding receives the item under viewModel, before onBindingCreated runs.